Several names in the TV home screen code say something other than what the code does, which makes it easy to misread and risky to change. The action run when a category gets focus is called a "select" action, though it only defers the change while the D-pad passes by. The action that opens a category right away is called a "more" action. The category item's callback is named for long press, yet plain clicks trigger it too. The channel-row focus binder and a content-type helper also have unclear names. I want names that match the behaviour, with the behaviour left exactly as it is.

Today, `selectCategoryAction` returns a lambda that calls `vm.onCategoryFocused`. Per its own comment, that is the deferred change made while focus may only be passing through. `categoryMoreAction` calls `vm.selectCategory`, which opens the category immediately on OK or long press. `CategoryItem` takes that second lambda as `onLongPress` but passes it to both `onClick` and `onLongClick` of `combinedClickable`. A reader would reasonably assume a plain OK press does nothing special. `ChannelRow` builds its focus callback from a class called `HomeScreenFocusLambda`, which says nothing about channels. The object the category list uses for `contentType` is named `NullItemKey`, although it is a content-type function that always returns null. The `$this$items` parameter in `CategoryItemContent.invoke` is also hard to read.

The fix is purely naming. I rename the actions to `focusCategoryAction` and `openCategoryAction`, the parameter to `onOpen`, the binder class to `ChannelFocusAction`, and the content-type object to a name that says it is a content type. The `$this$items` parameter becomes `scope`. Changing the logic itself, for example splitting click and long click into different actions, would be a behaviour change. The existing comment says both open the category immediately, so I keep one callback and just name it honestly.

Every call site has to follow. `CategoryItemContent` passes the renamed actions under the new `onOpen` argument. `ChannelRow` constructs the renamed class. `TvHomeContent` refers to the content-type object, and I still need to check that the name it uses resolves to the renamed declaration. Other references elsewhere need a search too. A test, if added, should pin that focus triggers `onCategoryFocused`, that both click and long click trigger `selectCategory`, and that the content type stays null for any category.